Visibility toggling and view-binding access are written inconsistently across the UI code. Some places use a free-standing `setVisible(view, flag)` call and a `getViewBinding()` getter. Call sites should read naturally on the view itself and use property-style binding access, so the code is uniform and easier to scan.

In ViewTaskRunnable, the listening-podcast branch picks exactly one control to show. Review completion comes first. Next comes the next-course layout when `currentQuestionPosition == totalQuestionSize`. Otherwise it shows `btnNext`. Each branch goes through `view.getViewBinding()`, casts to `ViewCourseListeningPodcastBinding`, and hands the result to the helper form `setVisible(x, true)`. Parts of the same pattern run through CourseListeningView, the articulation practice view, CalendarSettingDelay and TabColorAnimationListener. I'm moving all of them to `x.setVisible(true)` and `view.viewBinding`, so every file has to change together.

The branch order and the true/false values must stay exactly as they are. Only the call shape changes. I still need to check that the receiver-style `setVisible` has the same meaning as the old helper, including what a false value sets: gone or invisible. The `setInvisible` and `setButtonEnabled` calls in the articulation view and CourseListeningView stay as they are. A test should confirm that only one of `btnEndReviewSection`, `clNextCourse` or `btnNext` is visible for each state.